MP3Tools does not compile, because it imports its List class from a package that does not exist, so it cannot run on a phone or an emulator. Also, after a restart, the saved piece size is applied but its text setting is not, so it probably looks reset.

Right now MP3Tools imports List from javay.microedition.lcdui. That package does not exist, so nothing builds. The headless harness that starts the MIDlet and drives its lists through List.SELECT_COMMAND needs the real javax List class. That part is a one-line correction.

The second problem is in the startup path. It opens the "mp3tools" record store, reads record 1 into data and parses it into pieceSize, but it leaves pieceText alone. pieceText then probably keeps its default, so anything that shows or saves it would not match the size actually in use. I set pieceText from the same new String(data) right after the parse. I do not rebuild it from pieceSize, so it keeps the text that was stored. Because the assignment comes after parseInt, a bad record that throws leaves pieceText as it was, the same as pieceSize. Anything else that reads pieceText still needs a look. A test should save a piece size, restart with Phone.start(true), and check that pieceText and pieceSize agree.